The sub-course section crashes when the course data parses to a null list. The empty hint is shown for null, but the code then still asks the list for its size. A missing course list should show the empty hint without crashing the screen.

The method turns the incoming object into JSON and parses it back into a list of IndexSportBean.SubCourseBean. When Empty.check(list) is true, tv_empty becomes visible and ll_show_more_course is hidden. Execution then carries on: a SubCourseAdapter is built with the list, and list.size() > 3 decides whether the expand/collapse control shows. If fromJson returns null, that size call throws. The existing comment even warns that a null list must not reach it, and nothing stops it.

The smallest fix is to guard the size check with list != null. A null list then takes the else branch and hides ll_show_more_course, which matches what the empty branch set. I'm not returning early, because code between the two checks may still need to run. I also need to check whether SubCourseAdapter copes with a null list. The comment needs updating to match. A test should pass a null list and an empty list, expect the empty hint visible and the control gone, and confirm that only a list of more than 3 shows the control.